The JSON parsing in the apartment interactor and similar interactors uses vague local names like data1, jO2, jO3 and str2. Readers can't tell which nesting level each variable holds. The names should describe the data they hold, with behaviour unchanged, so the parsing code is easier to read and maintain.

In ApartmentInteractorImp the header text is built by parsing the response along data → attributes and appending total and room_total. The intermediate object for the "data" level is called data1. That name says nothing about its contents and reads oddly next to the `data` parameter. I want to rename it dataObject and change the following getString call to use the new name. Nothing else in this method changes: the same keys are read, the same strings are appended, and any null handling stays exactly as it is.

The same vague naming appears elsewhere. SearchInteractorImp's analysisRoomContract and analysisHouseContract use jO, jO2 and jO3. OwnerContractInteractorImp uses json1, str1, json2 and str2. I'm renaming all of these to jsonObject, dataObject, attributesObject, attributes and results, so one vocabulary runs across the interactors. This is purely a local rename, so no test should change its result. Existing parsing tests, or a quick check that a response with total 2 and room_total 80 still produces the same header, are enough to confirm that.